Lazily built values across the codebase are typed with the project's own ValueHolder7 holder instead of the standard kotlin.Lazy type. This makes them awkward to pass to or receive from Kotlin code, and keeps an extra bespoke abstraction alive. These fields, including ViewPool's poolMap, should be exposed as kotlin.Lazy.

Today ViewPool declares poolMap as a final ValueHolder7, a lazily created holder whose type is specific to this project. The same type is used for many other lazy fields and statics: ConfigHolder3.defaultConfig, LazyLayoutHolder.lazyValue, the scheduler fields in DirectMessageSender and DirectUploadSender, and the RunnerFactory-backed statics in RtlUtils, LoaderScheduler and SupportedFieldsHolder. The value lives behind that holder type, so anything that expects kotlin.Lazy cannot take it directly. I am switching the declared type to kotlin.Lazy and importing it.

Wrapping or adapting ValueHolder7 at each call site would only add glue. Changing the field types is cleaner, but it works only if RunnerFactory.create and createDefault, and whatever builds poolMap in ViewPool's constructor, return something assignable to Lazy. That still needs checking. The call sites that read these fields, such as getValue or a similar accessor, also need a look. A test should confirm that poolMap is still built lazily, still built only once, and that clearing on trim events behaves the same as before.